A latitude or longitude of exactly zero displays with a stray minus sign, as "-0.00S" and "-0.00W", instead of the documented "0.00S" and "0.00W". Zero coordinates should show no sign, while negative coordinates keep their hemisphere letter, so the display stays clean.

getDisplayLat and getDisplayLng send any value that is not greater than zero to the S or W branch. That branch flips the sign by multiplying by -1. For 0.0 the result is negative zero, and "%.2f" prints it as "-0.00". The comments above these methods already promise "0.00S" and "0.00W", so the code does not match its own documentation. I'll take the magnitude with Math.abs instead. It gives positive zero for both 0.0 and -0.0 and leaves real negatives such as -33.8123 formatted as "33.81".

I could change the test to >= 0, but zero would then print with N or E. That contradicts the stated rule that zero takes the S and W branch, so I'll keep the branching as it is and fix only the magnitude. The null unboxing behaviour noted in the comments is unaffected. A test should check positive, negative and zero inputs for both methods, exactly "33.81N", "33.81S", "0.00S", "151.21E", "151.21W" and "0.00W".